Our Glide calls use short, unclear names (d_2, request.g, request.a.o, and one-letter methods such as c, g, a, b) that do not match Glide's public API, so this code does not build against the library and is hard to read. The share-image runnable and every other Glide call site should use Glide's real public classes and methods, with the same loading behaviour.

ShareImageRunnable is posted to the UI thread by shareWebpage. It holds the helper, a Glide request-options object, the image URL and a target. run() chains d_2.c(helper.context).g().a(glideRequest).b(imageUrl).a(target). The target then sends the share. None of these names resolve to anything in Glide's public API. The steps line up directly with the public calls: Glide.with(context), asBitmap(), apply(options), load(url) and into(target). The field and constructor types become RequestOptions and SimpleTarget. I keep the call order as it is. apply before load is valid on a RequestBuilder, just as load before apply is in the adapters. I am not adding a wrapper class that keeps the old names, because that only hides the problem and keeps the code hard to read.

The constructor's types change, so whatever in WeChatShareHelper builds the options and the target and creates this runnable probably needs the same renaming. I still need to check that. The other Glide users need the same treatment: the picture-grid adapters, GlideImageLoader, the cache-clearing source and UserInfoCallback. A test should check that sharing a webpage with an image URL loads a bitmap and delivers it to the target.